Nested adapters are called through a mix of `write`, `writeValue` and `toJson`, and the person header's `tag` goes through its own dedicated adapter. Align everything on the single `toJson`/`fromJson` contract and reuse the shared tag-shape adapter, so serialization stays consistent and builds cleanly.

`PersonAdapter` reads the "tag" key (index 3) with `TeamHeaderTagAdapter.obj().nullable()`. It writes "tag" the same way, always emitting the key, as JSON null when `value.tag` is null. That tag object probably has the same shape another adapter already covers, so I point both `fromJson` and `toJson` at that shared adapter. I keep the `obj().nullable()` wrapping and the always-written null exactly as they are. Reading and writing must switch together, or a round trip could disagree about the shape.

Elsewhere, callers still use `write` or `writeValue` on enum and fragment adapters. Those calls all need to become `toJson`. Fragment adapters write inline into the caller's open object, so only the method name changes and no braces are added. A test should round-trip a person with a tag and one with a null tag, and check that all four keys come out. I still need to look for other users of the old tag adapter.